A shared notebook record carries the notebook GUID, recipient user id, recipient username and email, but not the share's global id. A linked notebook identifies the share it came from by a shared-notebook global id. Because the record drops that value, the client cannot match a linked notebook to its share. When the server sends the global id, it is skipped on read and never written back out. The record should keep the global id through reading, writing, copying and equality, so linked notebooks and their shares can be paired reliably.

Today SharedNotebook knows four fields. They are notebookGuid (1), recipientUserId (2, an i32 tracked in __isset_vector), recipientUsername (3) and email (4). The read loop switches on the field id, and any id it does not list falls to the default branch and is skipped with TProtocolUtil.skip. A globalId arriving from the server is therefore lost, and a linked notebook's sharedNotebookGlobalId has nothing to match against.

I'm adding globalId as field 5 of type STRING, following the pattern of email. It is a nullable String whose set-ness is its non-null state, so it needs no slot in __isset_vector, and that array keeps its single element. I'll add a TField descriptor, a field, and getter, setter and isSet accessors. The read case assigns the string only when the wire type is STRING and otherwise skips, just like the other cases. That way a malformed or mistyped field 5 doesn't break parsing. The write path emits the field only when it is set, before writeFieldStop, so records without a global id serialize exactly as before.

The copy constructor must carry globalId over. Otherwise a copied share silently loses its id. Equality needs the same two-step check the other strings use: first compare isSet on both sides, then compare values only when set. This avoids a null dereference when one side lacks the id. I should probably also check whether hashCode, compareTo, toString or a clear method exist in this class and list fields. If they do, they need globalId too, so equal objects still hash alike. I also still need to check whether the linked-notebook side already exposes sharedNotebookGlobalId for the matching to use.

A test should round-trip a SharedNotebook with globalId set through a protocol and check that the value survives. It should check that field 5 with a non-STRING type is skipped, leaving the remaining fields intact. It should confirm that an unset globalId writes nothing. Equality cases should cover both set and equal, one set and one null, and both null. A final test should check that the copy constructor preserves globalId.